The camera code reuses a class called ColorItemBinding as the holder that carries CameraView and its listeners into DispatchTask. Several unrelated classes across the project share that name. This makes the camera dispatch path hard to read and easy to confuse with them. Give the camera role a name that says what it does.

Today ActivityHolder.dispatch builds a DispatchTask around a new app.camera.ColorItemBinding made from activity.binding.cvCameraView and the listener itself. It then runs the task with the event kind and payload. Inside DispatchTask, kinds 18, 19, the picture case and the video case cast owner to ColorItemBinding and iterate its listeners as ActivityHolder instances. The name suggests a view binding for a colour item, but the object is really the camera's callback holder. Other ColorItemBinding classes exist too: a view binding for the date-and-time format dialog, a location-updates call, and a lifecycle delegate type. Reading any of them is ambiguous.

I'm renaming the camera one to CameraCallbacks instead of just adding comments, because comments wouldn't stop the four-way name clash. The constructor, the listeners field and the dispatch behaviour stay the same. The import in ActivityHolder and all four casts in DispatchTask have to change together, or the casts fail to compile. Other references to the camera class probably exist and still need a search. A test should check that open, error, picture and video events still reach every registered ActivityHolder.